The badge store gets its settings through the catch-all AppUtils helper class, even though badge settings can be built from a scope on their own. AppUtils is being slimmed down, so reading and writing badges should work without it and behave exactly as before.

Today getBadges and setBadges both ask AppUtils.getBadgeSettings for a BadgeSettings built from this.api.scope. They then read the badges delegate at BadgeSettings.delegatedProperties[6] through getValue, and get or set the list on the LocalStorageValue it returns. The dependency on AppUtils is the only reason this store touches that class. Other callers, such as the account provider, are moving off AppUtils helpers too. So I'll have the store build its settings from the scope through BadgeSettings itself.

I'll call provideDelegate on the delegate directly rather than getValue. LocalStorageDelegate's getValue is to become a thin pass-through to provideDelegate, so both return the same stored value. Both methods must keep using property index 6 so they read and write the same entry, and setBadges keeps its null check on "badges". A test should pin the round trip: after setBadges(list), getBadges() returns that same list for the same scope.